Several of the module classes this program injects still go by opaque generated names such as ua3Bua3, ua3MUB, ua3JAY, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3C5 and ua3C51. Some also sit in packages that say nothing about what they hold, like the catch-all XX. The shared parameter structure on the base module is likewise exposed under the cryptic name b£2$ds. Those modules now have descriptive names and proper packages, and A5_A08 must follow so it still builds and reads clearly. Its behaviour, including the AZ and DV handling of £11pr and the £11m values, must not change.

A5_A08 injects about twenty module objects and reaches into their data structures by field. Most of its dependencies carry generated names that give no hint of their purpose. ua3Bua3 is the base module, ua3MUB the MU module, ua3JAY a field-schema parser, ua3J15 a procedure-call helper, and ua3UI, ua3UIB and ua3UIC are user-interface helpers. The program also reads £B£.b£2$ds.££b£2a in two places. One decides whether an AZ entry gets £11pr set to "H". The other overwrites the £11m slot at the current index with ££b£2a when that value is filled.

Those modules are being renamed and, in several cases, moved into packages that describe them. The base module goes to BaseModule under module.base, and ua3MUB becomes MuModule. ua3JAY becomes FieldSchemaModule under tagparse. The XX helpers become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC under inventory. ua3OAV becomes OavModule, ua3C5 becomes InquiryModule under orderentry, and ua3C51 becomes C5LookupModule. On BaseModule the structure formerly called b£2$ds is now paramsDs. Because this program imports these types by their old names and touches that field, it stops compiling until it follows the new names. The other programs that inject the same set, such as the Aua3SUP ones, need the same treatment.

I am changing only the types and imports, not the injected field names. £Mub, £B£, £Jay, £Ui, £Uib, £Uic, £J15, £Oav, £C5 and £C51 stay as they are, because method bodies refer to them all over. Renaming them too would make a mechanical update much larger and harder to review, with no change in meaning. I also don't want to keep the old class names alive as thin subclasses or aliases just to avoid touching callers. That would leave two names for one module, and injection could hand out different instances depending on which name a program asks for. The one member-level rename that reaches this file is paramsDs, so the three AZ references switch to £B£.paramsDs.££b£2a. The conditions stay exactly as they are: the ne("") test and the eval into £11pr or into the £11m element.

The modules that are not being renamed here keep their current imports and types. These include ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3C5P. One point needs checking. The DV branch reads £C5.c51$ds.t$c519, so InquiryModule must still expose c51$ds with t$c519 under those names. I should also confirm that £Mub's public members, £Uic, £J15 and the rest of what this program calls on the renamed types are unchanged apart from the class name. Otherwise more call sites need edits than the three b£2$ds ones.

On edge cases, the visible logic does not change. An AZ entry still gets "H" only while ££b£2a is non-blank, and with ££b£2a blank it keeps the £11pr it came with. The £11m element at the scanned index is still overwritten only when ££b£2a is filled. azValue still ends up holding the value of the last AZ entry scanned. The DV path still clears £11pr when t$c519 is not a single blank. The one real risk is dependency injection. If a new class lacks the binding or scope the old one had, £B£ could become a different instance from the one other programs populate, and paramsDs would then be empty here.

A test should run this program with ££b£2a set and with it blank. It should assert that AZ entries get £11pr "H" and the overwritten £11m value only in the first case, and that azValue holds the last AZ entry's value. It should also check that £B£ is the same BaseModule instance other programs see in the same session, so the parameter values actually arrive. Beyond that, compiling every program that injects these modules is the main safeguard against a missed reference.